The students API client is harder to read than it should be. Some requests name the HTTP helper by its full package path while a neighbouring request uses the short name, so the same call looks different from place to place. In the attendance download, the parsed reply object is named as if it were an array, even though it is an object holding two arrays. I want this cleaned up so the calls look alike and names match what they hold, with no change to requests sent, replies parsed or errors raised.

Today three methods in StudentsApi call HttpUrlConnectionJson.sendHTTPData through the fully qualified name com.telsavex.schoolattendance.data.api.HttpUrlConnectionJson: the students info request to studentsapi/TSP_StudentsInfo, the attendance request to studentsapi/GetTSP_StudentAttendance, and the token check to mobileappapi/CheckTokenValidity. The attendance download to studentsapi/TSP_StudentAttendances already uses the short name. Because that short name compiles in the same file, the class is already resolvable there, so the long form adds only noise. In the same download method the JSONObject built from the reply is called array, while the two real arrays beside it are array1 and array2. A reader sees array.getJSONArray and has to stop to work out which one is the object.

I'm making the other three calls use the short name to match the fourth, and renaming the object to reply. I could instead give all the variables new names, or pull the shared request-and-parse steps into a helper. Both would touch more lines, and that is a structural change I don't want mixed into a readability pass. array1 and array2 stay as they are so this stays small. The matching changes elsewhere are the same kind of tidy-up: the FormBuilderApi array the loop walks becomes Uploads and a redundant cast is dropped, the StudentDataHelper table constant becomes TABLE_STUDENTS and studentid becomes entityid, and equals takes obj instead of arg0.

There are no real edge cases, since nothing at runtime changes. The URLs, the jsonParam contents and the getJSONArray keys stay the same. The reply still throws JSONException if Attendances or SynchronizedDays is missing, and the token check still reads RetValue and Message. The one thing to check is that the short HttpUrlConnectionJson name still points to the same class once the long form is gone, which should hold because the download method already compiles with it. I also need to make sure no other code refers to the local name array.

Because behaviour should not change, the test should lock in what already happens. Given a stubbed reply with both arrays, the attendance download should fill its lists. Given a reply missing either key, it should throw JSONException. The students, attendance and token methods should still post to the same endpoint paths.